With auto-accept switched on, the pending screen accepts only one arriving takeaway order. If several arrive at the same time, the rest stay pending, and someone has to accept them by hand even though auto-accept is meant to spare them that. Every arriving takeaway order should be accepted automatically. The success toast should still appear, and group-purchase handling should be unaffected.

The current test, autoAcceptTakesTheArrivingTakeawayOrder, places no orders of its own and checks a single takeaway order, 1007. It checks that this order reaches orderFlowStatus 3, that group purchase 3001 reaches status 4, and that the list settles to 3001, 4001, 4002, 3004. Because only one takeaway order arrives, nothing shows whether later arrivals are handled. The accept path probably stops after the first takeaway order it finds, or acts on a single item instead of looping over all of them. I still need to find that spot in the pending-order handling and make it act on every arriving takeaway order in one pass, not just the first. I don't want to rely on repeated refreshes to pick up the rest one at a time.

I'll rename the test to autoAcceptTakesEachArrivingTakeawayOrder. It will place two more orders and, inside a block synchronized on the server's store, give them distinct createTimes (12:20 and 12:30). It will also move third-party order 4002's createTime to 2018-08-03 10:40:00 so the ordering is deterministic. The test should require that 1007 and both new orders each reach orderFlowStatus 3. It should keep the existing group-purchase status check and the exact toast text. With those timestamps the expected list becomes 3001, 4001. I still need to confirm why 4002 and 3004 drop out of it.